The BLE device child fragment's view binding looks up resource ids that no longer match its layout. The device list, refresh image and device-type image cannot be found, so the screen fails as soon as it inflates. Binding should resolve against the ids the layout actually declares so the screen opens and works again.

Today BleDeviceChildFragment_ViewBinding binds mRecyclerView to R.id.recycler_view, mImgRefresh to R.id.img_anim and mImgDeviceType to R.id.img_device_type, all through Utils.findRequiredViewAsType. That call is strict: if the source view has no child with the id, or the child has the wrong type, it throws with the field name in the message. The layout behind this fragment probably names these views rv_discover_list, img_refresh and img_deviceType. The binder should follow the layout and point at those names. Renaming the views in the XML instead could disturb other screens that use the shared names. tv_refresh and lv_refresh stay as they are, along with the click wiring to onClickListener and the listener field that unbind clears.

Similar renames are happening in other binders, such as CustomBoxListPopupView and SelectZipFileActivity, so each binding has to match its own layout exactly. A test should inflate the fragment's layout and bind it without an exception. It should also check that each field is non-null and has the expected type, and that a click on the refresh row still reaches onClickListener.